The jokers rules screen, headed "Six jokers, un usage chacun", takes its list from the general catalog items, not from the joker definitions. So it probably shows entries that are not jokers, or misses some that are. It should list exactly the jokers the game defines.

The helper that draws the "Passer" controls hint in its footer is also called NavigationButtons. It should carry a name that says what it draws, because that name is now wanted for the quit prompt's pair of buttons.

On the jokers screen, the list is built once: when the remembered slot equals ComposerStatics.Empty, the code copies CatalogData.items.values() into a list and stores it. The heading promises jokers, but items is the broad catalog, so it is the wrong source. I'll build the list from the catalog's joker definitions and keep the same remember-once pattern. That means later catalog changes still aren't seen while the slot holds a value, and the existing comment must name the new source. Filtering items by kind is another option, but it depends on how items are keyed, which I'd still need to check. A dedicated joker map in the catalog is clearer.

In the footer, AppUtils.NavigationButtons actually draws the "Passer" controls hint. I'll rename it in AppUtils to say what it draws and keep the arguments as they are: null, false, "Passer", null, composer2, 384, 11. StyledTextLambda calls the same helper, so it moves to the new name too. The name NavigationButtons then becomes free for the quit prompt's stay/leave row. The two end(true) calls after the footer stay in place and in order.

A test should check that the rendered joker list has exactly the joker definitions in catalog order, and that the footer still shows the "Passer" hint.